ApiHelper's threading helper relies on cryptically named reactive types (l_2, q_2, r_2) and scheduler calls like ka.a_2.b() and o9.a_2.a(). From these names nobody can tell which threads are in use or what the types are. We want the helper written against the real RxJava types and scheduler calls, so it reads clearly and matches the view models that use it.

Today schedulerTransformer returns an r_2<T, T> lambda that hands the stream to applySchedulers. That method takes an l_2, calls subscribeOn(ka.a_2.b()) and observeOn(o9.a_2.a()), and returns a q_2. The doc comment says the intent is to subscribe on the IO thread and observe on the main thread for UI. The opaque names hide that intent. They are also out of step with the other view models, which are moving to Observable, Schedulers.io() and AndroidSchedulers.mainThread().

I map the types one to one: the transformer becomes ObservableTransformer, the input becomes Observable, the return becomes ObservableSource, and the scheduler calls become Schedulers.io() and AndroidSchedulers.mainThread(). I keep applySchedulers's signature raw and the lambda shape as it is, so behaviour should stay the same. I want this to be a rename, not a redesign. Callers that use .compose(ApiHelper.schedulerTransformer()) still need a look to make sure they compile against the new type. A test should check that work subscribes on an IO thread and that emissions arrive on the main looper.